The game result history keeps the wrong entries when it is cut down to its size cap. The list is ordered newest first, so the newest results are the ones being lost while stale ones stay. Players should always see the most recent results.

The history arrives from the server ordered newest first, and on each new result `newHistory` goes at the front of `historyList`, ahead of the existing `histories.histories`. Both places then cap the list with `takeLast(60)`, which keeps the tail. For a newest-first list the tail is the oldest entries. After the initial load we therefore show the 60 oldest results. On each live update the freshly added result at index 0 is the first thing dropped once the list exceeds 60. The ordering is correct and the trimming end is wrong.

I could reverse the list or append new results at the end and keep `takeLast`, but anything reading `_histories` probably expects newest first, so I won't change the order. Switching both call sites to `take(60)` keeps the head and drops the oldest. Short lists still pass through unchanged. A test should feed 61+ entries and check that index 0 is the newest and that the oldest entry is the one dropped.